The editions screen test builds its own Router by hand: the routes loader and repository, a Firebase app for remote config, the browser launcher and the section theme converter. The facsimile feed screen now needs a test too, and its view model also takes a Router. Copying that wiring into a second test would leave two copies to drift apart whenever the Router's dependencies change. I want one shared way for tests to get the graph's Router, backed by the stub backend's routes, that both tests use. The editions test must behave exactly as it does now.

Right now EditionsViewModelTest has a private router() function. It builds a SecureEntityStore on a preferences file in the temporary folder and wraps a RoutesRepository in a RoutesLoader. For that it uses the test's own dispatchers, network checker, ApiClient and apiConfig. It also initializes a FirebaseApp named "editions" with dummy options to feed RemoteConfigSource and FeatureFlags. Finally it assembles a Router from the routes, a BrowserLauncher and a SectionThemeConverter, with null as the last argument. All of this mirrors the AppComponent2.router binding, and none of it is specific to editions.

The new facsimile feed test, whose view model goes through FacsimileViewModel2, also needs a Router. Rather than duplicate this block, I'm moving it into an internal function in the app.find test sources so any test in the module can call it. It takes the context, the variant, the preferences, the HttpClient, the scope and a name. The helper builds its own AppDispatchers, ApiConfig and NetworkChecker from the context and variant. Those are built the same way the test builds its own, so the router still talks to the same stub backend. The preferences come in as AppPreferences, which SecureEntityStore probably implements; I'll confirm that when wiring it up.

The name parameter exists because of Firebase. FirebaseApp.initializeApp with a name that is already registered fails. Each caller therefore passes its own name, "editions" here and a different one in the facsimile test, so the two tests can't collide if they share a process. I considered hiding the preferences store inside the helper as well. But the store needs the test's TemporaryFolder, and callers may want the same store for other collaborators. So the caller creates it and passes it in. In this test I create it inline, on the same p.preferences_pb file and with the same Json, Dispatchers.IO and StringCipher2 as before.

Once the helper exists, this file no longer needs the imports that only router() used: BrowserLauncher, FeatureFlags, RemoteConfigSource, RoutesLoader, RoutesRepository, SectionThemeConverter, RemoteConfigProvider, the Firebase classes and emptyFlow. Router itself gives way to the helper's import. The fail import appears to be unused and can go too. I'll keep dispatchers, network and ApiClient, because the SourceLoader over RemoteLaneSource still uses them.

The existing test, aProductsEditionsLoadAndTheirScreenViewIsReportedOnce, is what pins this refactor. After the helper swap, the editions must still reach LoadState.Loaded within the idle loop, and the screen view must still be tracked exactly once. The facsimile feed test then exercises the same helper under a different Firebase name. That shows the helper is reusable and that the named apps don't clash.